The multi-window preview screen no longer builds against the current shared APIs. Several calls still use the old shapes: the project config's search-view setting, the NVR check on device entities, the play service's HD/SD switch, and the expand state and data accessors on channel groups. The screen also still reports its two multiplay analytics events (preview button tap and switch to landscape) through the older reporting call, not the current one. Bring the screen in line with those APIs so it compiles again and the events go where the rest of the app reports. Behaviour should otherwise stay the same.

Today the activity reports "multiplay_click_preview_button" from onPreviewButtonClick and "multiplay_switch_horizontally" from the orientation path through AppEventReporter.reportEvent. The second event only fires when switchHorizontallyPending is set and the current orientation is not landscape. The flag is then cleared on every call. The channel popups are built with getProjectConfig().isMultiWindowShowSearchView read as a property. updateFavoriteChannelPopup calls getData() and setExpand(...) on each ChannelSelectGroup. buildResolutionItems reads isNVRDevice and isEnableNvrHdSdMode as properties.

The cause is drift in the APIs these calls depend on. The config flag, the NVR check and the HD/SD switch now need to be called as functions. The group's data and expand state are probably exposed as Kotlin-style properties now rather than Java getters and setters. The analytics side seems to expect the multiplay events to go through reportAppEvent3. I only need to touch this one file, and each fix is a one-line call-site adjustment.

The alternative would be adding compatibility shims on the other side, such as property aliases for the new functions or keeping reportEvent as a forwarder. That spreads the churn and keeps two ways of doing the same thing alive, so I'd rather fix the caller. For the events, I keep the string names exactly as they are so dashboards keyed on "multiplay_click_preview_button" and "multiplay_switch_horizontally" keep matching. Only the reporting entry point changes. I still need to check that reportAppEvent3 takes a bare event name the same way and doesn't need extra parameters here.

The orientation guard stays untouched. The event still fires only when a switch was pending and the screen is not yet landscape, and the flag is still reset unconditionally, so a later back-press toggle is still not reported. The favorite-group collapse logic keeps its meaning. Every group is collapsed once a playing group has been found or when none of its items is checked. The first group with a checked item stays as findGroups and is then expanded, guarded by findGroups > -1 and the size check. Writing isExpand = true/false should be equivalent to setExpand, but I want to confirm that the property setter has no different side effects. The NVR condition is still an OR of the device check, devSubType in ProtocolCodes.multiCodes and deviceType == DeviceType.NVR. The HD/SD branch still also requires AbilityUtils.hasHdSdAbility on the current channel.

For tests, the main goal is that the module compiles. Beyond that, a test should check that tapping the preview button sends the preview event through the new reporter and still opens the channel select dialog. Going from portrait to landscape with a pending switch should send the switch event once, and a repeated toggle should send nothing. It's also worth asserting that buildResolutionItems returns HD/SD items for an NVR with the mode enabled and HD/SD ability, and the fallback otherwise. It should also check that only the group holding the checked channel ends up expanded.